The plugin base class is called BasePlugin2, a name that says nothing about what it is. The "2" suffix hides that it is the panel-plugin abstraction. Callbacks and listener signatures across the player repeat this name. I want the type named for its role so the plugin API reads clearly to people who implement or consume plugins.

Right now PluginRegistry types its resultCallback and pluginListener on BasePlugin2. The PluginListener it registers on the store forwards pluginChanged(plugin: BasePlugin2) to every registered listener. The abstract class itself takes a pluginID, a type and a PanelDefinition, so it is really a panel plugin. I'd rather rename it outright than add a typealias. A typealias would leave the confusing name alive and spread across imports. Because the change is purely nominal, the fan-out behaviour in the store listener stays as it is.

The rename reaches further than the registry. The PluginListener interface changes, and so does every implementer: the floating panel view, MenuService, ControlHeaderView and DivaEngine's listener. It also touches PluginController's register methods, BasePlugin's authorization and changed callbacks, and PlayerFragment's callbacks. Other references probably exist too, so I'll grep for any leftover BasePlugin2. Compilation is the main check. A test should confirm that a pluginChanged event from the store still reaches each registered listener.